Error reporting and string formatting helpers exist in several near-identical copies under different packages, and each copy names its methods differently: showToast, showAlert, showException, handleException and showError for errors; joinWithSpace, appendText, combine, isNullOrEmpty and isFieldEmpty for strings. Every caller has to know which copy it imports and what that copy calls things, and fixes have to be made in several places. All callers, including the report helper, should use one shared set of helpers with one naming scheme. What users see (messages, hidden empty fields, joined date and hour text) must stay the same.

The report helper imports ErrorHandler and StringUtils from base.core.app. Other parts of the app import their own versions from lib.tools.util or lib.common.utils. The method names differ between copies. Here the helper calls showException after a failed move, showToast to confirm a move, and showAlert when an id is missing. For text it calls joinWithSpace, isNullOrEmpty, formatWithLabel, appendText and ellipsize. The cursor view binder also calls imageLoader.bindContact for the contact thumbnail. I am moving this file onto the consolidated lib.common.util package and its vocabulary, as the other callers are doing now.

The mapping is mostly mechanical. showException becomes handleError. Both showToast and showAlert become showMessage, with one overload for a resource id and one for a string. joinWithSpace and appendText both become join. isNullOrEmpty becomes isEmpty, and formatWithLabel becomes joinWithLabel. I could keep thin aliases in the old package so the file compiles unchanged. I won't, because that keeps the duplication the task is about and leaves two names for the same thing. The contact binding call also changes to displayContactBadge to match the image loader's naming. That rename lives in the loader's own file, so I need to confirm it lands there too.

The edge cases depend on whether the shared helpers behave exactly like the ones they replace. The Day column builds its text from an optional weekday-and-date and the Hour column, then hides the view when the result is empty. So join must drop empty or null parts and return an empty string when both are empty. Otherwise the row shows stray whitespace instead of being hidden. The label-plus-text method passes an empty label on one branch, so join must not emit a leading separator there. isEmpty must treat null as empty, because cursor.getString returns null for NULL columns in Street, City and Description, and the interested title relies on it for a missing FullName. I also need to check that join puts a space between parts, as joinWithSpace did.

The error calls have a subtler risk. showToast and showAlert used to be different presentations, and both now go through showMessage. The move confirmation and the missing-id message at resource 2131624672 should still reach the user in a sensible form. I need to check which presentation showMessage uses and accept that it is now uniform. handleError replacing showException should still report the exception without crashing. The existing flow sets moved to true in the catch and still closes the database in finally, and that flow does not change.

Other files need the same treatment. The publisher list fragment, the Drive backup code and the return visit save fragment are moving to the shared package with handleError, showMessage, joinWithLabel, areEqual and formatString. Any remaining importer of the old packages has to follow before the old copies can be removed, and a project-wide search for the old package names will find them. The age text still goes through joinWithLabel with the label resource and the pluralised month or year string, so that output should be unchanged.

Tests should cover the string contract. join with two non-empty parts gives them separated by a space, join with one empty or null part gives just the other, and join with both empty gives an empty string. isEmpty returns true for null and for the empty string. The date-and-hour row should be hidden only when both parts are missing. A check that showMessage accepts both a resource id and a plain string would cover the error side.